In the AR panel renderers, the buffer that holds each node's texture coordinates is stored in a field called vertIndex. The name suggests an index or element buffer, but the buffer only ever receives two floats of texture coordinates per vertex. One renderer already carries a comment warning readers that it is not indices. The field should be renamed to say what it holds, consistently across ARPlacePanelRender and its sibling renderers, with no change in behaviour. That way nobody binds it as an element array or misreads the draw setup.

Right now ARPlacePanelRender generates two buffers after linking the program. One is vbo_coord_box for positions and the other is vertIndex. In render, vertIndex is bound to GL_ARRAY_BUFFER and filled from node.getText_coords_buffer() with GL_DYNAMIC_DRAW. It then feeds pos_texture_coord through glVertexAttribPointer with two GL_FLOATs. Dispose deletes it alongside vbo_coord_box when the current context matches. Nothing ever binds it as GL_ELEMENT_ARRAY_BUFFER, so "vertIndex" is simply a misleading name. The same pattern is copied into ARPanelRender and NetRoamingRender. ARPanelRender even needs a comment explaining that vertIndex holds texture coordinates and not indices.

I'll rename the field to vbo_texture_coord, matching the existing vbo_coord_box naming. Adding more comments instead would leave the trap in place. The rename covers the declaration, the generateOneBuffer call, the bind in render, and the deleteOneBuffer in dispose. I'll do all three renderers together so they stay parallel. In ARPanelRender the comment that apologises for the name can lose its second sentence, keeping the note that both buffers are shared and refilled per node. The field is private, so no callers outside each class should be affected. A quick project-wide search for vertIndex should still confirm that nothing else refers to it.

Behaviour must be identical. The same GL names are generated, bound, uploaded and deleted in the same order, under the same context check. No new rendering test is needed for the rename itself. Compiling and running an existing scene that draws textured panels is enough to pin it down: panels should appear with correct texture mapping, and disposing the renderer should still release both shared buffers once.